Tests that check the snackbar message are flaky on slow machines. The helper waits until the app is quiet and only then looks for the snackbar. While background workers stay busy, the simulated clock keeps moving forward, and the snackbar can time out and disappear before it is read, so the helper returns null. It should report the last snackbar shown while the app settled, even if it has already been dismissed.

Right now `Activity.snackbar()` calls `settle()` and then looks up `snackbar_text` in the decor view. `settle` keeps looping until the main looper has been idle and `backgroundBusy()` has been false for `quietMs`, bounded by `timeoutMs`. On every iteration that does not return, it sleeps 20 ms and advances `ShadowSystemClock` by 20 ms. On a slow machine, coroutine, Room or OkHttp workers keep `quietSince` resetting, so simulated time passes well beyond a snackbar's display duration. The snackbar is dismissed and removed before the single read at the end, and the test sees null.

I want to sample the view on every turn and keep the last text found. I could stop advancing the clock or poll for the snackbar in each test, but the first would break the settling that other tests rely on, and the second spreads the fix across many tests. Instead I'm giving `settle` an optional `onTurn` callback that runs right after each `mainLooper.idle()`. It defaults to a no-op, so existing callers are unaffected. `snackbar()` then records the text whenever the view is present and returns the last value, or null if no snackbar ever appeared. One consequence is that if several snackbars appear in sequence, the latest one wins. That matches "the last snackbar shown", and I should update the doc comments to say so. A test should check that a snackbar which times out before the app goes quiet is still reported.